Each kind of server answer decides success and failure in its own way, so the same server code can be read differently depending on where it arrives. The handshake should follow one shared rule: code 0 is success, and an answer with no readable head counts as a failure.

Right now the connector reads `rsp.isTokenExpire` and `rsp.isSuccess` on `S2CHandshakeRsp` as properties. Both decide the result of a handshake: the first tells listeners via `onUserSignExpired`, the second fires `onConnected` and sets the return value. The shared head model treats code 0 as success and a missing head as an unknown failure. `S2CHandshakeRsp` probably moves onto that model and exposes these checks as functions rather than properties, and this caller has to follow. I could keep property-style wrappers on the response, but a single function form that reads a nullable head keeps every response consistent.

The semantics here must not drift. `connectSemaphore.release()` still runs whether the handshake succeeds or fails, and the log line keeps reading `respHead?.code` and `desc`. The edge case I care about is a missing head. It should give false from `isSuccess()`, so `onConnected` does not fire. Whether `isTokenExpire()` treats a missing head as not expired still needs a look. Other callers of these response checks probably need the same call-site update. Tests should cover three cases. A success code returns true and fires `onConnected`. A token-expire code notifies `onUserSignExpired`. A response without a head returns false but still releases the semaphore.